The comment card code is hard to read because several names are misspelled or say the opposite of what they mean. The key-building parameter is spelled "yype". The tint flag is called "up" even though it serves both like and dislike states. The "hideComment" boolean is true when everything should be shown. The comment detail header's listener setter is misspelled as setEvenListener, and callers should use setEventListener instead. I want these names corrected, and readers should not mistake the visibility logic. Nothing users see should change: the same comments, replies, status badges, tints and copy behaviour should appear as before.

Right now buildOptionKey takes a parameter named yype and joins it into keys like "comment_opt_" plus the type plus the comment id. When a user is logged in, the user id goes in front. setTintState takes a boolean named up and picks between the highlight color and the resource id 2131099795 for both text and drawable. That numeric id is unclear, but I leave it as it is. parseFlag assigns the parsed integer to a throwaway v before comparing it to 1.

The most misleading name is hideComment. It is computed as config == null || config.isShowAll(), so it is true exactly when hidden content should be shown. It feeds two places. The status view is visible only for the user's own comment with a nonzero status when the flag is false. The reply loop skips unapproved replies only when the flag is false. Read with the current name, both conditions look inverted, which invites someone to "fix" them and break filtering. Renaming it to showHidden makes the expressions read correctly without changing a single condition. I prefer this to flipping the boolean and negating its uses, because that would touch the logic for no gain and risk mistakes around the config == null case.

The other renames are cosmetic but worth doing together. yype becomes type. up becomes active, since setTintState tints whichever button is active, not only upvotes. cmb becomes clipboard in onMenuItem. The v temporary in parseFlag gets inlined, and the surrounding try/catch still returns false on any parse failure. None of this alters the key strings, so previously stored like/dislike flags keep matching.

Outside this class, the subclass CommentDetailHeaderView has setEvenListener, and that should become setEventListener. CommentDetailLayout calls it from getHeaderView, so that call site has to change in the same step or the build breaks. I still need to search the project for any other callers of the old spelling before renaming. Since the method is public, nothing keeps an alias, so every caller must move over.

There is no behaviour change to test, so the useful checks are regression ones. A test should confirm several things. With config null or isShowAll true, unapproved replies are counted and the status view stays gone. With isShowAll false, unapproved replies are skipped, and a self comment with nonzero status shows the status view. The option keys for "up" and "down" come out identical to before for both logged-in and logged-out users. The detail header still receives its listener through the renamed setter.